Every ad request in the app is built by hand-wiring two unclearly named classes, `f_2` with a magic `5` and `g_2`, and this is repeated in many places. Ad requests should be built through the standard AdMob request API. That makes them readable and consistent everywhere.

In AdInitTask the native ad path builds a loader with builder.a(), stores it on the activity as adLoader, and then calls adLoader.b(new g_2(new f_2(5))). The meaning of f_2 and the 5 is unclear. The same pattern shows up in the banner loads, the app-open fetch, the interstitial loads and the native loaders in DispatchRunnable and AdLoader. I will replace each one with new AdRequest.Builder().build(). I could instead keep the wrappers and give the 5 a named constant, as ImageEditActivity tries with MAX_AD_CONTENT_ITEMS. That would still hide what the request is. It also only works if those types really are the request types, and I still need to confirm that.

Here, adLoader.b probably needs to accept an AdRequest, so e_2's signature still needs a look. The f_2 and g_2 imports go away, while e_2 and d_2 stay. Storing the loader on the activity before the load call is unchanged. A test should check that the native ad still loads and that MainAdListener still gets its callbacks with the plain built request.